The network API classes are inconsistent. AttendanceApi and UserApi extend QuestionFilterBinding, a base whose name has nothing to do with making requests, while TeachingClassApi already extends BaseApi. The callback type they all take is called RequestHandler. This makes the API layer hard to read and hard to navigate.

All API classes should share one clearly named base, and the callback type that callers implement should be named ApiHandler everywhere. Every caller should compile against that name. Request behaviour, including the loading callback and what happens offline, should stay exactly as it is.

AttendanceApi is a singleton whose methods all follow the same shape. Each one checks DensityUtil.isNetworkAvailable(context). When the network is up, it calls showLoading(callback) and then builds and posts the request. When it is down, it only shows a toast and never calls back. The class gets showLoading from its parent, QuestionFilterBinding. It is unclear why a network helper extends something with that name. TeachingClassApi already extends BaseApi and uses showLoading the same way, so the shared loading support probably already lives there. AttendanceApi and UserApi look like they were simply never moved over.

The callback parameter is typed RequestHandler<T> in getTeacherAttendanceList, getAttendanceRateList, getAttendanceDetail, updateAttendance, getStudentAttendanceList and getClassAttendanceStatistics. I want one vocabulary across the API layer: BaseApi as the parent and ApiHandler<T> as the callback type. So in this class I switch the superclass to BaseApi and retype every callback parameter to ApiHandler<T>. Nothing inside the method bodies changes. I could keep RequestHandler as a deprecated subtype of ApiHandler so old callers keep compiling. But then both names would live side by side indefinitely, and Java has no plain type alias to hide that. A clean rename, with every caller updated at the same time, is simpler.

This is not local to one file. TeachingClassApi and UserApi need the same parameter retyping, and UserApi also needs its superclass switched. Every caller that builds an anonymous handler has to change its import from api.RequestHandler to api.ApiHandler and its declarations to match. TeacherSubjectDataManager is one such caller: its static subjectListCallback and its fetchSubjects helper both need this. I still need to check what showLoading in BaseApi accepts. If its parameter is typed RequestHandler, it has to take ApiHandler too, or these calls will not compile. I also need to check whether QuestionFilterBinding gives AttendanceApi or UserApi anything else they rely on that BaseApi lacks. That includes the request-posting helpers and any fields. If something is missing, it has to move into BaseApi rather than be dropped.

Behaviour should stay the same for every method. showLoading still runs before the request is built, and only when the network is available. The offline branch still only shows a toast. The class comment and the TeachingClassApi comments point out that offline callers get no callback at all. This work does not touch that behaviour, so it stays exactly as it is today. Signatures keep their parameter order and types apart from the callback, including updateAttendance with its studentData list and attTime long. That means call sites only need the type rename.

The first test is a full build: any leftover RequestHandler reference or missing inherited member will break compilation. Beyond that, tests should pin down that each AttendanceApi method, when online, invokes the handler's loading hook before the request goes out and then delivers success or failure to the same handler. When offline, the handler should receive no callback and only a toast should appear. The same checks apply to the TeachingClassApi and UserApi methods whose signatures change.